If a user picks Galician in the app and the app is later restarted, the interface shows up in the device's language, here Spanish, instead of Galician. The stored language choice should be applied whenever the app starts, so a user's choice holds across restarts.

Today MEApplication.onCreate opens the preferences through PreferenceManager.init, adds the SOAP authentication interceptor and registers the activity lifecycle callbacks. Nothing in that path reapplies the saved language. The locale is probably only set at the moment the user changes it, so a fresh process starts with the system locale. The fix is to call LanguageManager.setNewLocale(this, LanguageManager.getLanguage()) just after PreferenceManager.init. It has to come after that call, because the stored language is probably read from preferences. I put it in the Application and not in each activity so it runs once, before any activity inflates strings. I also update the class comment to say the stored language is applied.

The LoginTest case that switches to Galician already checks Galician strings on the home screen. I extend it by setting the Robolectric qualifiers to "es" to mimic a Spanish device. Then I call the application's onCreate again to simulate a new start, open the login screen, and assert that the forgot-password button still reads "Esqueciches o teu contrasinal?".